In the video consultation list adapter, the code that builds the styled row text uses throwaway variable names: ss1, sp, sp1 and sp2. Nothing in those names says which line each one holds, and the setText calls at the end pair them with tvDate, tvDoctor and tvPhone in an order that is easy to get wrong. Please rename these locals so each says what text it holds: the name line, the phone line, the doctor line and the date line. This is purely for readability. What each row shows and how it is styled must not change.

Today the bind code builds four SpannableStrings. The first, ss1, holds "name (gender) ". When the name is non-empty it gets a 16dp AbsoluteSizeSpan and a bold StyleSpan over 0 to name.length(); otherwise tvName is set to an empty string. Next, sp holds "电话：" plus the phone number, sp1 holds "医生：title(name)", and sp2 holds "预约确认时间：date  start-end". Each of these three gets a grey ForegroundColorSpan over its label only, ending at 3, 3 and 7. Then sp2 goes to tvDate, sp1 to tvDoctor and sp to tvPhone.

The problem is the names. sp, sp1 and sp2 are numbered in creation order, but they are assigned to the views in reverse order. To check that the date string really lands in tvDate, a reader has to go back up and match each index to its format string. The comments already note that span ends have to be kept in step with the label text, so this block is expected to be edited again. Names that point nowhere make those edits riskier.

I'll name each local after the view it feeds: nameText, phoneText, doctorText and dateText. The alternative is a full restructure, such as a helper that takes a label and a value and colours the label's length automatically. That would also remove the hard-coded 3, 3 and 7 the comments warn about. It is a real improvement, but it changes how the spans are computed. The task asks for readability only, so I'll leave the span arithmetic as it is and keep this a pure rename. The view-based naming also makes the final three setText lines easy to check: dateText to tvDate, doctorText to tvDoctor, phoneText to tvPhone.

There are no real edge cases because behaviour does not change. The empty-name branch still sets "". The name spans still cover only the name part. A null phone number still concatenates as it does now. The label spans keep their 0 to 3, 0 to 3 and 0 to 7 bounds. The order in which the texts are created and set stays the same. All of these variables are local to this block, and nothing else in the file touches them, so there is nothing else to update. The existing comments talk about labels and spans, not variable names, so they stay accurate.

Other code in the adapter, such as the consultType label and the buttonShow/state visibility logic, is outside this change. I won't touch it.

A test, if one exists or gets added, should pin down the observable output, which is exactly what a rename must keep. After binding an item, tvPhone's text should have a grey span from 0 to 3 and nothing over the number. tvDoctor should be the same. tvDate should have a grey span from 0 to 7. With a non-empty name, tvName should carry the size and bold spans over exactly the name's length. With an empty name, its text should be empty. Most importantly, it should check that each view gets its own string, so a wrong pairing after the rename would be caught.